When a user taps an app-download ad in the chapter download screen, the app checks for an already-downloaded APK by building its own path under external storage. That path can disagree with where downloads are really saved, so a finished download may go unnoticed instead of being installed.

In the case 11 branch, the click handler takes the ad's URL, hashes it with MD5Util.md5 to get a file name, and builds a File under Environment.getExternalStorageDirectory() plus DOWNLOAD_FOLDER_NAME. If that file exists, it calls ContentService.installApp; otherwise it starts a download. The path logic is duplicated here rather than taken from the service that owns downloads. If the service stores files elsewhere, for example in an app-specific or fallback directory, the exists() check misses them.

I'll ask ContentService for the file through its getDownloadFile method, passing the hashed name, so the lookup and the install use one source of truth. Then the Environment import is no longer used and can go. I should confirm that getDownloadFile takes a bare file name and resolves it to the same location the downloader writes to. A test should check that an APK saved by the download path is found and installed, not downloaded again.